The fragment's view-binding code still wraps every findViewById call in an explicit cast, such as the TextTableView and the two BarChart lookups. The same redundant-cast pattern appears in several activities and fragments. The casts add noise, draw lint warnings, and hide the real types. We want these lookups written plainly, with behavior unchanged.

In onViewCreated, the fragment binds mTextTableView and the two prebook charts, chartPrebook1 and chartPrebook2, by casting the result of view.findViewById. The mTextTableView cast is even wrapped in extra parentheses. Since View's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing. I drop them and let inference pick TextTableView and BarChart from the field types. The chart configuration calls that follow stay untouched.

I am not introducing a binding library or view holders. That would be a much larger change than a cast cleanup. This also has to be consistent across the other classes doing the same thing, and where a cast's type was the only use of an import, that import probably becomes unused. Behavior is identical, so a missing or mismatched view still fails at runtime as before. Compiling cleanly and the lint check no longer flagging redundant casts is the useful verification; no new runtime test is needed.